In multiplayer, one player holding the hot air balloon "up" key makes every other player who is riding a balloon climb and burn fuel too. Releasing the key stops it for everyone at once. Each player's up key should affect only their own balloon, so riders no longer drive each other's balloons.

Today the pressed state of the up key is kept in a static `SimpleHotAirBalloonsModVariables.SpaceKeyPressed`. `pressAction` sets it to 1, and `HotAirBalloonUpKeyReleasedProcedure` sets it back to 0. This procedure's player tick checks it for whoever is riding a balloon. The balloon's own tick update reads it as well. Because that one static value is shared across the process, a single press counts for every rider. The existing comment already admits this. I'll store the flag in each player's persistent data under "SpaceKeyPressed" instead. The press sets it on the sending player, the release clears it on that player, and this tick check reads it from `entity.getPersistentData()`. The balloon tick reads it from its first passenger through `m_146895_()`. That passenger is probably null for an empty balloon, and I still need to check that this path can't be reached then. The glider's per-world map variable suggests another place to keep it, but that would still be shared by everyone in the world, so I'm not using it.

After that the static field can go, along with its imports and the test-world reset, and `CoalFlameThrowerTest` reads the player's data instead. While in the release procedure, I'll also make `m_21219_` clear the vehicle's effects, matching quick-down. A test should put a second rider on another balloon and check that the first player's press gives that balloon no effect. It should also check that the other rider's release doesn't stop the first player's thrust.